IpnHistory, the bean for a payment gateway notification, cannot be filled straight from an ipn_history row returned by a Torque query. Callers have to copy each column by hand. It also has no property for the order or customer a notification belongs to, so callers lose that link.

I want to build an IpnHistory directly from a query row and the Criteria that produced it, with order and customer ids included. The existing no-argument way of creating one must keep working. Booking and OrderStatusHistory are getting the same ability.

Today IpnHistory is a plain bean. Its getters and setters cover id, module code, the calravio result id and description, the gateway result and its transaction, capture, credit and full-response fields, txAmount, custom1 to custom4, custom1Dec and dateAdded. It has no property for ipn_history.orders_id or ipn_history.customers_id, even though the table has those columns. The only constructor is the implicit default one, so anything that reads ipn_history has to map columns to setters itself.

I'll add orderId and customerId as int properties with getters and setters. I'll also add a constructor taking a Village Record and the Criteria. It hands a flat list of column-name and property-name pairs to RecordReader.read, the same helper Booking and OrderStatusHistory now use. One shared reader keeps the column mapping declarative and consistent across beans. The alternative is a hand-written block of getValue calls per class, which drifts out of sync with the table.

Passing the Criteria probably lets the reader work out where each column sits in the select list and skip columns the query did not select. Unselected properties should then keep their defaults, but that still needs a look in RecordReader. Some columns are not mapped, namely store_id and admin_payment_class. The column strings must match the names in BaseIpnHistoryPeer, and each property name must match a setter exactly, custom1Dec and dateAdded in particular. What happens on a mismatch depends on RecordReader and should be checked.

Declaring a constructor removes the implicit default one, so I add an explicit empty constructor for existing callers.

A test should select a subset of ipn_history columns. It should check that ids and strings come through, that tx_amount lands as a BigDecimal and date_added as a Calendar, and that unselected properties stay at their defaults.